The watch-face preview setup in the new-dial screen is hard to read because several of its locals have names that say nothing or say the wrong thing: drawLoc, aX and bX, checkIndex (which holds a color resource id rather than an index), checkResult (a hex string), and bitmap2. Anyone changing this method has to decode each one first. Please give these locals descriptive names so the method reads clearly. Behavior must stay exactly the same: the same images, tints, server thumbnail fetch and rounded preview, with nothing new written to preferences.

The method builds the preview for the current watch face. It looks up a bundled mipmap by name and keeps the result in drawLoc. If that id is nonzero it sets it on previewImg. For ratio 7, a zero id triggers RequestUtils.getDialDetail and a Glide load of the thumbnail. For the custom-face path, it reduces the stored above and below codes to 0 when isOffered rejects them, in aX and bX. It then tries to match the stored RGB565 color against colorValues. On a match it records colors[i] in checkIndex, and if nothing matched it falls back to swatchesColors, zero-padding the hex string into checkResult. Finally, on shape 4, it rotates the background bitmap and rounds it into bitmap2.

None of this logic is wrong. The problem is that the names mislead. checkIndex is the worst: the comment above it already has to explain that it holds a color resource id, not a position, and that it is only compared against -1. drawLoc is a resource id. aX and bX are slot codes. checkResult is a padded hex color. bitmap2 is the bitmap actually shown. I plan to rename them to resId, aboveCode and belowCode, matchedColor, hexColor and preview. Then each name says what the variable holds and the code matches the comments around it.

I could go further, for example by turning the padding loop into String.format or pulling the color matching into a helper. I don't want that here. String.format("%06x") would not obviously match the current handling of longer strings in every case, and a helper changes structure that reviewers would then have to re-check. A pure rename keeps the risk near zero. I am also inlining the throwaway RequestOptions local into the setDefaultRequestOptions call. It is only used once and adds nothing, and passing a fresh new RequestOptions() behaves the same.

There are edge cases to keep intact. The resId == 0 check in the ratio-7 branch must still refer to the same lookup result, so the thumbnail is still fetched only when no bundled image exists. aboveCode and belowCode still only drive the in-memory resets via setAboveTime(0) and setBelowTime(0). setOtherItemImg still reads from the bean afterwards, not from the locals, so that order stays as it is. matchedColor keeps its -1 sentinel, and the fallback search runs only when it is still -1. hexColor is still padded only when colorStr is shorter than 6 characters. The null guard before toRoundCorner remains, so preview stays equal to bitmap when decoding returned null.

Nothing outside the method needs to change. These are all locals, and the lambda captures nothing I am renaming except previewImg, which stays the same. The comments that mention the value stored in the color-match variable still read correctly with the new name, so I can leave them.

For tests, the behavior a test should pin down is unchanged output. A ratio-5 face with a bundled image sets that resource. A ratio-7 face without one fetches the thumbnail. Stored codes that are not offered become 0. A preset color tints by resource and a swatch color tints by padded hex, for example "00ff00". A shape-4 preview gets rotated and rounded, and a null bitmap passes through.